The search result callbacks name their "last page" flag differently in every screen: isMoreSearch, hasMoreData, hasMoreDataRequest, isMore, canLoadMore. Some of these names suggest the opposite of how the flag is used. The find-friend screen requests another page only when its flag is false, which reads backwards. One feed fragment also calls its refresh flag "success". I want the flag named the same way everywhere, so that it plainly means the results have ended, and the refresh flag called what it is. Pagination behaviour must stay exactly as it is now.

In the find-friend activity, getUserSearchInfoSuc advances page, stores the incoming flag in the field isMoreSearch, appends to userInfos, notifies the adapter and calls loadMoreComplete. The load-more runnable calls searchPresenter.requestSearch(3, keyWord, false, page) only when that field is false, and calls loadMoreEnd otherwise. So the flag really means "no more results", and the name isMoreSearch says the opposite. The other implementers pass the flag straight to refreshHelper.setData under names like hasMoreDataRequest, isMore and canLoadMore, which probably mislead in the same way. SearchFeedFragment names its first parameter "success" but passes it to insertFeedAd, setData and onFail as the refresh flag.

I'm renaming rather than inverting the value. Inverting would mean touching the presenter and every setData call, and it risks flipping pagination. A rename cannot change behaviour. Across the fragments I'm using isEnd, matching what SearchFeedFragment already uses. In the activity there is already an unrelated field called isEnd, so I'm naming the field, the callback parameters and the comment above the load-more check isSearchEnd. That avoids two meanings for one name in the same class. I'm leaving the condition and the page++ before appending as they are.

Besides this activity, the callbacks in SearchFeedTagFragment, SearchUserFragment, SearchFeedFragment, SearchAllFragment and SearchPostFragment need the same treatment, including searchThreadSuc, searchElementSuc and searchUserSuc. The interface declarations and the presenters that supply the value still need a look so their names agree. Since behaviour is meant to be unchanged, a test should pin the load-more branch: with the flag true, loadMoreEnd is called and no request goes out. With it false, requestSearch is called with the advanced page.